When Android rebuilds the shop search results screen, for example after the device is turned, the shop tab does not come back with the shops that were found. Users lose their results. Separately, confirming the appraisers' category filter without choosing any category should leave the list of appraisers as it is. Both behaviours need fixing and need tests so they stay fixed.

`ListShopFragment` has only a constructor that takes a `Context`, and a comment says that constructor is the only place `context` is set. `initView` then inflates with that field. When the system recreates a fragment, it uses a no-argument constructor, which this class does not have, so rebuilding `ShopActivity` cannot bring the tab back. I considered passing the context through fragment arguments, but a `Context` cannot go there. The simpler fix is to add an empty constructor and have `initView` fall back to `getActivity()` when `context` is null. While I am in this fragment, the search term is added to the URL unencoded. Terms like "青" should be URL-encoded in `refreshData` and in the filter confirm path, so the request is the same before and after a rebuild.

For the test, I build `ShopActivity` through Robolectric's `ActivityController` with content "青" and category "店铺", call `setup()`, and then `recreate()`. After that I look up the `ListShopFragment` tab on the new activity and wait until `shop_recy` holds 2 rows. That checks both that the fragment was rebuilt and that it loads again. The appraisers case probably lives in `ListIndentifyFragment`'s confirm handling, which I still need to look at. Its test searches "瓷器" under "鉴定" and waits for one row. It then opens `rl_filtrate`, presses `btn_only` with nothing picked, settles, and asserts that the count is still 1.